The test cancelledWheelPickIsNotCommitted in BookingTest repeats the same five-step wheel interaction twice. One copy is for the city picker on ParkStepOneActivity and the other is for the stop-time picker on ParkStepThreeActivity. The steps are: open the picker, move the wheel, cancel, reopen, confirm. The duplication makes the test harder to read and easy to let drift apart. The test should state that cancel-then-confirm scenario once and apply it to both screens, with the same behaviour and the same assertions as today.

Right now the test inlines the same sequence on both activities. It calls click on the opener view, then wheel on R.id.wheel_WheelView with an index (1 for the city layout, 2 for chose_stop_time), then press("取消"), then click on the opener again, and finally press("确定"). The only things that differ are the activity, the opener id and the wheel item. So I'll pull them into a private static helper that takes an Activity, the opener id and the item, and describe it with a short doc comment. That needs an import of android.app.Activity, since the two activities have different concrete types.

I'm leaving the wheel view id fixed inside the helper instead of making it a parameter. Both screens use R.id.wheel_WheelView, and a parameter nobody varies would only add noise. The CarTest work heads the same way by factoring out the brand step, so the style stays consistent.

The helper must keep the exact order of calls, and it must not move the wheel a second time on reopen. The whole point of the test is that the confirmed value comes from the committed state and not from the cancelled pick. The assertions should stay as they are: "北京" on wheel_city and "1" on spinner_time_list. Those assertions pin down that a cancelled pick is not committed when the dialog is later confirmed.